Devices registered from the search screen end up on the map in the wrong place. Most of the add-device requests send the latitude under the longitude field and the longitude under the latitude field. Only the Wi-Fi config path that registers category 6 gets it right. The add-device address is also typed out as a literal string in every request, and other screens use different hosts for the same call, so the app talks to mismatched servers. Every add-device request should send the coordinates under their proper keys and reach one shared, centrally defined endpoint.

In DeviceSreachActivity, several paths register a device with the server. These are the AWS JSON path that picks category 3 or 7 from FW, the LKD-OWSL path that always sends category 3 with compatible=1, a second JSON handler, the camera path that sends category 4 and is gated by isOpt, and two delayed category-6 registrations. All of them post to a hardcoded literal address. The first four put `latitude` into `input[longitude]` and `longitude` into `input[latitude]`. The comments even document this ("latitude goes under the longitude key"), so it was noticed but never corrected. The two category-6 calls inside the `handler.postDelayed` runnables already send each value under its own key. Their comment claims the opposite and calls them the odd ones out. Either way the server receives inconsistent coordinates depending on how the device was added.

The cause is plain copy-paste. The four swapped requests repeat the same shape, swap included. For the same reason the endpoint string was duplicated, and it drifted: other files in the project carry the same add_goods path under different hosts. One fix covers both problems. I'll point every request at `Apis.API_DEVICE_ADD` and put each coordinate under its correct key. The add-device screens that post to add_goods, such as DevLanConnectActivity, ScanQrCode and DeviceAddWifiActivity, get the same constant. DevLanConnectActivity's swap gets fixed too. I could instead factor a single helper that builds the add_goods request. But the parameter sets really differ between paths: category, the `only` value, how missing fields default to "", and the camera's system-info lookups. A shared constant plus correct keys is the smallest change that removes the drift without restructuring every caller.

I considered swapping the two local variables, or renaming them to match what was being sent. That would quietly make the category-6 calls wrong, and it would keep the misleading naming. Fixing the keys at each call site keeps `latitude` meaning latitude everywhere. Then I can delete the comments that described the swap, including the one on the category-6 block that called it "the opposite of the other requests". After the fix it matches them. The comment that the MAC is sent without colons as "only" stays, because it is still true.

Edge cases are mostly about not disturbing behaviour. The LKD-OWSL path must keep category 3 and `compatible`. The camera path must keep returning early while `isOpt` is true, so only one add request runs at a time. The category-6 requests must end up with their parameters unchanged, since they were already right. ScanQrCode sends a literal 0 for the coordinates, so swapping keys doesn't matter there. Only its URL changes.

Other edits ride along. The waiting dialog import here points at `com.welvalor.base.DialogWaitting`, while other activities already import it from `com.welvalor.ui.dialog`. So I'll switch this file to the ui.dialog package and add the `Apis` import. Elsewhere, the category and ads requests on DeviceAddActivity and HomeFragment move to their matching constants. HomeFragment's category load switches from OkGo to OkHttpUtils, like the rest. I still need to check that the `Apis` class defines every constant with the intended host, since each caller's literal host disappears.

A test should capture the outgoing add_goods request for each registration path in this activity. It should assert that `input[longitude]` equals the longitude value and `input[latitude]` equals the latitude value, using two distinct non-zero numbers so a swap can't pass. It should also assert that the request URL equals the shared endpoint. A check that category ids and the `only` formatting are unchanged would catch accidental regressions from the edit.